Several View extension accessors in this file look up resource ids by snake_case names: bookmark_button, content_type_and_time and viewed_container. Those ids no longer match the camelCase names the layouts use (bookmarkButton, contentTypeAndTime, viewedContainer). Each accessor should resolve to its matching view so the screen builds and finds its widgets.

Right now bookmarkButton, contentTypeAndTime and viewedContainer call findViewById with R.id.bookmark_button, R.id.content_type_and_time and R.id.viewed_container. If the layout ids have moved to camelCase, those R fields no longer exist and the file won't compile. Author, date and title are single words, so their ids are the same in either convention and need no change. The fix is to point each accessor at the camelCase id that matches its property name. I'm keeping the property names as they are so callers don't need to change.

The same kind of id alignment is going on in sibling accessor files, for example feedItemImage, tvInitials, ivBack and componentAnimatedSpinner. It doesn't always go toward camelCase: one Fragment accessor now uses swipe_refresh_layout. So I shouldn't assume every id became camelCase. For each of these three ids I still need to check that the layout XML that inflates this view really declares the camelCase form, and that nothing else still references the old names. A build catches missing R fields. A UI or instrumentation test that inflates the item and checks that each accessor returns a non-null view of the expected type would catch a layout that declares the id on the wrong view.